The scan-line generation code, and several neighbouring classes, are full of casts that do nothing. Examples are `(Point2)` applied to a freshly constructed `Point2`, `(Segment)` on items pulled from a collection that already holds segments, and `(int)` on values that are already ints. These casts make the geometry code harder to read. They also hide where the real type boundaries are, so a reviewer cannot tell which conversions matter. The casts should be cleaned up so the code says only what it means. Behaviour must stay exactly the same, down to every segment produced and every comparison made.

The ScanLines routines build lists of `Segment` objects for horizontal, vertical and the two diagonal scan directions. Each loop steps by `resolution` across the clipped rect. It builds a start and end `Point2` and adds a `Segment`. The diagonal loops skip lines whose length is below 3. Every one of those points is written as `(Point2)new Point2(...)`, a cast of an expression to the type it already has. The dedup pass near the end drops segments identical to the one that follows. Its condition wraps each `segments.getItem(i4)` in a `(Segment)` cast before reading `.start` and `.end`.

These casts are probably left over from code that was once written against raw or untyped collections. Today they are noise. I need to confirm that `segments.getItem` is declared to return `Segment`. If the container were raw or returned `Object`, removing the cast in the dedup condition would stop the code compiling. The constructor casts are trivially redundant either way. In the other classes the same pattern shows up: `(Point2) points.get(...)` on `List<Point2>`, `(SegmentPath)` on typed lists, and `(int)` on `getLeft()` and `slots.size()`. Those depend on the declared types being `List<Point2>`, `List<SegmentPath>` and int-returning getters. I have to check the declarations before each removal.

I could go further and tidy the loops or rename the odd counters `i1`, `i2`, `i3`. Keeping the change to cast removal only makes it easy to review as a pure no-op. Any behavioural refactor mixed in would make that claim hard to verify. I am also leaving the comments and arithmetic alone. That covers the inclusive endpoints at `getRight() - 1` and `getBottom() - 1`, the `len < 3` skip, the start row at 1 and the end bound at `getHeight() - 1`.

There is one subtle spot in SegmentSplitter. There, `bucket.size() * region.scale * region.scale` is compared against `this.minPixels`. Dropping `(int)` changes nothing only if `scale` and `minPixels` are ints. If `minPixels` were a wider type, the old cast would have truncated it. I need to confirm those field types. Likewise `portion.accumulate(field, _p.getY(), _p.getX())` relies on `Point2` getters returning int. In LocatorHelper, one statement calls `.copy()` on the last element and discards the result. Stripping the cast keeps that dead call as it is, and I will leave it unchanged rather than mix in other edits. Casts on `samples.first` to `Integer` are real unboxing from an untyped `Pair` and must stay. So must `(List<Point2>)` on the result of `bresenhamLine` unless its return type is already generic.

Nothing else should need to change beyond the other files carrying the same cleanup. Compilation is the main check. An unchecked-warning or redundant-cast lint pass would confirm nothing meaningful was removed.

For tests, I would pin the exact segment lists ScanLines produces for a few rect sizes and resolutions in each direction. That should include a rect small enough that every diagonal is shorter than 3, and one with consecutive duplicate segments, to show the dedup still drops them. For the splitter, a case with a bucket right at the `minPixels` boundary with scale above 1 would catch any accidental numeric change. These should match the pre-change output exactly.